The actuacion list adapter still uses names carried over from other screens. The unfiltered source list is called cursosOriginalList, the loop variable in the product-name filter is called query, and the edit helper is named goToEditAnalitica with a parameter called analitica, even though everything here deals with Actuacion objects. Someone reading or extending the filter or edit path is misled about what data it handles. The names in this adapter should describe actuaciones. The alimentacion adapter has the same leftover naming and should be cleaned up the same way. Behaviour must not change.

Right now RecyclerViewAdapterActuacion keeps an unfiltered List<Actuacion> in a field called cursosOriginalList and takes it under that name in its constructor. The filter's performFiltering walks that list by index. It binds each element to a local called query, reads getProducto(), and adds the element to results in two cases: when the lowercased constraint is empty, or when the product name is non-empty and contains the pattern. publishResults then puts the filtered list under listDataHeader.get(0) in listDataChild and calls notifyDataSetChanged. The popup menu's edit action calls goToEditAnalitica(context, a). That method builds an Intent for EditActuacionActivity and puts the object under the key "actuacion".

None of this is wrong in behaviour. The problem is purely the names. "cursos" and "analitica" refer to other entities, probably because this class was cloned from another adapter. "query" reads like a search string when it is actually one Actuacion. The class Javadoc and the publishResults comment repeat cursosOriginalList, so the mismatch reaches the documentation too.

I'll rename the field and the constructor parameter to actuacionOriginalList. The loop local becomes actuacion, and the helper becomes goToEditActuacion with its parameter renamed to actuacion. The comments that mention the old field name need to match. I'm not touching the intent extra key "actuacion", because EditActuacionActivity reads it by that string. The redundant (Actuacion) cast, the discarded getFilter() call in the constructor, and the "contex" parameter spelling all stay as they are. They aren't part of this rename, and changing them would widen the scope.

I considered a broader refactor, such as a shared generic base adapter for actuacion and alimentacion, since the two are nearly identical. That is a bigger design change with real risk. A rename is what was asked for and keeps behaviour identical. RecyclerViewAdapterAlimentacion gets the matching treatment: alimentacionOriginalList for its field and constructor parameter, alimentacion for its loop local, and updated comments.

All of these identifiers are private or local, so no other code can reference them. The only exception is the constructor parameter name, which callers pass positionally. The constructor signature's types are unchanged, so ActuacionFragment and AlimentacionFragment should compile as before, though I'll glance at them to be sure. goToEditAnalitica is private, and its only call site is the popup listener, which I'm updating.

There are no real edge cases here, because the logic isn't changing. A test, if one is added, should pin down the filter behaviour so the rename provably preserves it. An empty constraint returns every item from the original list. A non-empty pattern matches the product name case-insensitively. Items with an empty product are excluded for a non-empty pattern. Filtering again after a narrowing filter still draws from the original list, not from group 0 of the map.